The view utilities expose several differently named helpers (getScaledPixel, toPx, scaleSize, scaledPx and others) that all seem to scale a design size to the screen. Callers pick them at random, which makes the code hard to read and review. Please have every call site use one clearly named scaling helper, with no change to layout.

In this layout, the gap (5) and corner (6) fields are set at construction through ViewUtils.getScaledPixel. The fixed 112 by 150 child size in onLayout uses the same helper. Elsewhere in the project, the same kind of conversion goes through scaleSize, scaleDimension, toScreenPx, scaledPx, toImagePixels, toPx, scaleWidth and toPixelSize. These are probably all the same screen-width-based scaling under different names. I still need to confirm in ViewUtils that each one computes the same value before I fold them together. If any of them differs, for example one that rounds differently or scales by density, then swapping it in would quietly shift sizes.

I'm choosing one descriptive name, scaleToScreenWidth, rather than keeping one of the existing vague names. The same idea applies to getRotateAnimation and isContextAlive. Every caller in the avatar, moment, preview, camera, record, voice, smiley and adapter classes has to move over together. Comments that still say "toPx" or "scaled-pixel" should get a look. A test should check that the gap, corner and the 112 by 150 child size come out the same as before at a few screen widths.